When the database version changes, the app re-imports its bundled city data, and the city table ends up wrong. Places from the weather file are inserted again on every version bump, so duplicates pile up. Meanwhile, the city-file import skips a number of lines that has nothing to do with how many of its own lines are already stored. A version change should add only the lines from each file that are not yet in the table. Importing twice must leave the city count unchanged.

Both city imports in Menu decide how many leading lines to skip from `c.getMaxCity()`. Both files write into T_City, so that number mixes rows from the two sources. The city-file import can therefore skip too many or too few of its own lines. The weather-file import sets `index = max` before its loop, so `index > max` is true for every row. Only the consecutive-repeat check filters anything, and a new DB version inserts every weather place again. The readers are also never closed.

I want to count each source separately. Weather-file rows carry a Lat and city-file rows probably do not, so a CL_Data helper, `getCountCity(boolean)`, can count `Lat is not null` or `Lat is null`. The city import uses the false count and the weather import uses the true count. In the weather loop, the skip for consecutive rows of the same place has to run before `index` is incremented and before tp/lat/longi are updated. That way `index` counts places in the same way they were inserted, and since `index` starts at 0, the first `max` places are skipped. Only the last place is remembered, so non-adjacent repeats still get inserted. They also get counted, so the count and the skip stay consistent. I'll close each BufferedReader after its loop and close the cursors in CL_Data while I'm there.

A test should store one weather-file city beforehand and then launch. It should check that the total comes out at the expected 9 and that the filtered lookup for country 23 still finds its 2 cities, which shows the city file was not skipped. It should then reset DBVersion to "0", launch again, and confirm the total is still 9.